The help-tour classes cannot be read. They rely on opaque names: the tap target type is `b_2`, the drawer-open check is `C(...)`, and the circled-target builder goes by a name that hides what it does. Anyone maintaining `ListaAtividadeHelp` and its siblings has to guess what each call means, and the classes do not agree with each other. I want this screen's help to use the real tap-target and drawer APIs and the shared helper's descriptive builder names, matching the other help classes, so the tour logic is readable and consistent. The tour should behave exactly as it does now.

`ListaAtividadeHelp.showHelp` collects pairs of a tap target and an Int into `helpTargets`. That type is spelled `b_2` from `com.getkeepsafe.taptargetview`. The tour only runs when `binding` exists and `drawerLayout.C(...)` is not true for either `Gravity.START` or `Gravity.END`. So `C` is plainly the drawer-open query. The same `b_2` pair type appears in the nested layout listener's `helpTargets` constructor parameter. The FAB target, a 75×25 strip at the menu's bottom-right, is built with `buildTargetWithRadius`, passing 90 and 154.

The problem is naming, not behaviour. The other help classes are moving to `TapTarget`, to `findViewByPosition` instead of `M(...)`, and to `TapTargetHelper`'s `buildTarget` and `buildCircledTarget`. This file should line up with them. I'll import `TapTarget` and use it in both the local list and the listener parameter. The two `C` calls become `isDrawerOpen`, and `buildTargetWithRadius` becomes `buildCircledTarget` with the same arguments. `GrupoAtividadesHelp` is moving from `createTargetWithExtra` to treating the radius-taking builder as `buildCircledTarget(rect, title, description, 90, id)`, so that name is the one to converge on. I won't keep a local alias.

The drawer condition must keep its exact shape. `?.isDrawerOpen(...) != true` treats a null `drawerLayout` as "not open", just as the current code does. I must not turn it into a plain negation, which would change null handling. Argument order and the 90/154 values stay as they are. The `Rect` arithmetic and the visibility guards don't change either.

Other places that use `b_2` or the old builder name probably need the same rename. `TapTargetHelper` itself has to expose `buildCircledTarget` and return `Pair<TapTarget, Int>`, and that still needs a check. A test should pin down three things. With either drawer side open, no targets are added and `function` is not called. With both closed, a visible FAB yields a circled target at `Rect(right-75, bottom-25, right, bottom)` with id 154. The listener still receives the same list instance.